The main activity test only checks that the home screen shows its text, such as "12场活动". It never checks the banner carousel, so a home screen whose banner is empty would still pass. The test should also confirm that the banner ends up showing its two pages of content.

Right now the home-screen test in MainActivityTest waits for two texts: the library notice and "12场活动". It also asserts that the shown fragment is a HomeFragment. The banner, which has the id banner, is never looked at, so a regression that leaves it empty goes unnoticed. The banner view probably wraps a ViewPager as its first child rather than being a pager itself. I'll find it with root.findViewById(R.id.banner), cast the result to ViewGroup and take getChildAt(0) as the ViewPager. That avoids depending on the wrapper's own API.

The banner data likely loads asynchronously, so a one-time assertion could run before the adapter is set. I'll use the existing waitFor helper and poll until the adapter is non-null and getCount() equals 2. The test should pin down both things: the adapter exists, and it has exactly two pages. No production code changes.